On the parent profile screen, the list of levels for the parent's linked children is often empty or incomplete. It only fills in when the device already holds matching subject and level data offline, which a parent's device usually does not. Each child's own record already says which level the child is in, and the list should come from that: one entry per distinct level. Separately, when a child's exercise plays are downloaded, the exercise statements are not saved with them. Those plays then cannot be opened with their statement the way plays saved elsewhere in the app can.

Right now the level list is built in a loop over the child rows that getSingleEtudiant_emailEnfant returns. For each child it takes tbl_String_user[3] and passes it to NiveauTelratroActivity.getMatiereOffLine_niveau. If that finds a subject, it takes the subject's column 3 as a level id and asks ProfilTelratroActivity.getListeNiveau_2 for the level row. Only then does it build the DataModel with the image URL made from urlNiveau and column 2. This needs two local tables to be filled before anything appears. It also probably starts from the wrong field of the child row. So on a parent's device the chain usually breaks and no level is added.

The child row already carries the level itself in positions 8, 9 and 10, which are idNiveau, niveau and idProfil. I will build the row for each child straight from those fields. I will shape it like a NIVEAU_TELRATRO_TABLE_ROW row: a leading "0", then the three values, then empty strings so it has eight entries. That way the DataModel and whatever reads tbl_String later see the same positions as before. I prefer this to fixing the lookup chain because it removes the offline dependency entirely. That also frees the local variables currentMatiere and currentNiveau and the arrays tbl_String_matiere and tbl_String_niveau. Deduplication moves to tbl_String[1]. I still need to confirm against the table definitions that index 1 is the field that should be unique per level, and that index 2 is the right part for the image name. The image URL and the DataModel arguments otherwise stay as they are.

There are edge cases in the child row. If positions 8 to 10 are missing, the "" + concatenation turns null into the text "null", and that would then show up as a level. It is worth checking what getSingleEtudiant_emailEnfant returns for a child with no level before relying on this.

For the plays, the loop that reads jsonObjectExosPlay and calls SavItemsController.importeItem_2 into db_exercice_play.db saves only the play. The comment I plan to leave says MainActivity_2 also stores the statement in db_exercice_enoncee_2.db, table t_exercice_enoncee. I will do the same here with a second importeItem_2 call in "ByLabel" mode. The first value is "0". The second is the play's value under tbl_rowLabel[3], which probably links the statement to its exercise. Indices 2 to 19 are read from the JSON under the statement's own labels, and 21 and 22 come from idOperateurEnoncee and dateSavEnoncee. This depends on tbl_rowLabel_enonce being declared in this method with at least 23 entries, in the same order MainActivity_2 uses. I need to check that. I also need to decide what index 20 should hold, since this loop does not set it.

Any missing key in the JSON throws a JSONException. The existing catch already turns that into the "Erreur de récupération" toast. I need to check whether the server always sends the statement fields with each play, because otherwise one missing key would now throw after the play is already saved, so its statement would be lost. The second call also runs for every play, so a statement shared by several plays may be written more than once. How "ByLabel" handles an existing row needs a look.

A test should pin down a few things. Children with the same level should produce one entry, and children with different levels should produce one entry each, with no subject or level data stored locally. After a download, t_exercice_enoncee should hold a row whose second column matches the play's link value and whose fields match the JSON.